The internal helpers for reading and clearing the active ticket, and for marking a ticket ended, have been reworked into Context-based accessors. The end-ticket button receiver still calls the old free functions, and still passes the old named argument to the SDK's telemetry save call. As a result the module no longer builds. The receiver should be brought in line with the new helper style. It must behave exactly as before when the user taps the end-ticket button, whether or not the telemetry service is bound.

Today `EndTicketButtonReceiver` reads the ticket id with `context.getActiveTicketId()` and clears it in the same expression with `context.setActiveTicket(null)`. The read comes first on purpose, because the fallback path still needs the id for the event and the notification. If `TicketTelemetryService.BINDER` is null, it clears the active ticket again and logs an error. It then saves the event through `DalravioSDK.saveTelemetryEvent(event, logTag = TAG)`, schedules ticket processing, and removes the ticket's notification while maybe posting an "ended" one. Last, it calls `markTicketEnded(context, event)`. The getter and setter have become Context extension properties: `activeTicketId` for the read and a settable `activeTicket` for the clear. `markTicketEnded` now takes the Context as its receiver, and the save call's tag parameter is now named `source`. So every one of these call sites has to follow.

I keep this purely mechanical. Reading the property before assigning null preserves the "read id, then clear" order inside the `also` block. Marking the ticket ended stays the final step after the notification work, as the comment there requires. I am not going to remove the second clear in the BINDER-null branch or merge it with the first. Changing control flow is outside the scope of a rename. I still need to check that assigning null to the new property has the same side effects as `setActiveTicket(null)` did, such as persisting the value or broadcasting the change. The other callers in this migration only read `activeTicket`, so they do not rely on that.

A test should cover the fallback path when BINDER is null. It should check that the id captured before clearing is the one used for the saved event and for removing the notification. It should also check that the active ticket ends up null and that the ticket is marked ended only after the notification updates.